When the in-app web view opens one of our own pages, the IMReport page bridge is attached, but it stays attached after the user follows a link to an outside site. Only our own pages should ever be able to reach IMReport.

Right now WebViewActivity always adds JsBridge as "IMReport" when the activity is created. It adds it again in onPageStarted when pageType == 1, and it never removes it. Any page the view reaches afterwards, including one opened from a link in shouldOverrideUrlLoading, therefore still sees the bridge. I'll decide per URL instead of per pageType. The check compares scheme, host (ignoring case) and port with the configured web URL in AppConstants, which is stricter than a string prefix match. The bridge is added on a match and removed otherwise. I call this at creation with the "key.url" extra, in onPageStarted, and before loading an http link. A null URL, or a configured URL with no host, should remove the bridge.

In TermsPageTest I'll pin this down. After the terms page loads, the bridge must be present. After an outside http link goes through the web view client, the last loaded URL is that link and the bridge is gone.